The generated binding classes, HintTextBinding among them, build on a base whose types and methods carry short, opaque names: b2.e_2 for the component and b2.n_2 for the binding base, with i, k, n, u, e, t, p and m as method names. Nobody can tell from reading one of these classes what it does or what it overrides. The classes should use the standard AndroidX data binding types and method names, so they are readable and match what Android developers expect. Behaviour must stay exactly the same.

HintTextBinding takes a b2.e_2 component and maps its views through b2.n_2.m with three slots and viewIdMap. In the constructor it calls t(view) and then k(). Its overrides are i, which reports whether dirtyFlags is nonzero, k, which sets dirtyFlags to 2 and calls p, n, which always returns false, u, which handles variable id 82, and e, which runs the bindings. These are the AndroidX ViewDataBinding members under other names. The mapping is DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I am renaming to the real AndroidX API rather than only adding comments, because the overrides have to line up with the base class's actual signatures. Keeping the b2 names would hide what each one means.

This only works if everything moves together. LabelBindingBase and the other bases (ContentBindingBase, UnboundBinding) must expose the renamed methods, and every subclass has to switch over at the same time, or the @Override annotations stop compiling. For the included layouts, the old code assigned the `j` field directly. The other bindings now call setContainedBinding instead, which probably needs a look to confirm it does the same thing. Imports must point at androidx.databinding.

Slot counts, dirty flag values, the variable id 82 check and the notifyPropertyChanged call all stay as they are.

A test should inflate the layout with a String set for variable 82. It should check that hasPendingBindings flips after invalidateAll, and that setVariable returns false for any other id.